The background service that re-resolves shift alarms still relies on its own older helpers for scheduling, wake locking and building its foreground notification. The rest of the alarm code has moved to a single scheduling path. Both the alarm service and the midnight dispatch now go through that path.

This service is what the daily 00:01:01 run starts. It should therefore schedule exactly as the other entry points do: pick today's or tomorrow's alarm, cancel an alarm that is no longer due, and record the trigger time for the late-alarm check. It should also hold its wake lock through the same helper as the alarm service, and build its notification with the standard AndroidX builder.

Today `onStartCommand` calls `AdLog.init` and shows the foreground notification. It then calls `ShiftScheduler.scheduleAll`, and the comment says it returns START_NOT_STICKY. `onDestroy` calls `AdLog.release`. The notification comes from a custom `NotificationBuilder`, built by writing fields directly, with the title clipped through `limitLength`.

The alarm service and the dispatch task now call `AlarmScheduler.schedule`. That method also books the next midnight run against the resolver service intent. If this service keeps calling a different scheduler, the daily chain can drift from what the other entry points do. Examples are the stored `TRIGGER_MILLIS_KEY` and the cancel-when-nothing-is-due branch. I could leave `ShiftScheduler` as a thin delegate instead, but that keeps two names for one behaviour. I would rather have the service call the one scheduler directly.

The wake lock moves to `AlarmAlertWakeLock.acquireCpuWakeLock`, the same helper `AlarmService` uses. The release in `onDestroy` has to switch with it, so the acquire and release stay a matching pair.

For the notification I switch to `NotificationCompat.Builder` and its setters. I keep the channel id "Calendar notifications", the alarm icon, the content intent and priority -2. The manual title clipping goes away, since `NotificationCompat` probably limits text length on its own. That is worth confirming.

The foreground call path through `i0_2` and the START_NOT_STICKY return stay as they are. I still need to check for any remaining callers of `AdLog`, `ShiftScheduler` and the old notifications package, so nothing is left pointing at them.

A test should start the service and then pin down several things:
- the trigger-time preference is written and an alarm is set when a shift alarm is due;
- any earlier alarm is cancelled when none is due;
- a midnight alarm is booked for 00:01:01 on the following day;
- the wake lock is acquired on start and released on destroy;
- the foreground notification has minimum priority, the expected icon, the title and the content intent.